The example-photo screen does not work. Its view fields carry @BindView with no view id, so they cannot be bound to the layout. Its setup code sits in initData, where the views may not be ready. Each field should bind to its matching layout view, and the visibility logic should run as view setup, so the right example groups appear for each type.

Right now ExamplePhotoActivity declares twelve fields (ll1–ll6 as LinearLayout and rl1–rl6 as RelativeLayout) with a bare @BindView annotation. ButterKnife needs a resource id on each one, so as written nothing ties these fields to the views in the layout. The setup logic overrides initData. Its comment says type 1 shows groups 5 and 3, type 2 shows 1, 4 and 6, type 3 shows 2, and other values show none. I want to keep that mapping. I'll bind each field by its obvious name: ll5 to R.id.ll_5, rl5 to R.id.rl_5, and so on. I'll move the override to initView, which is the view-setup hook. DutyActivity is being moved to initView the same way, and the new CommonWebActivity also overrides initView, which keeps the activities consistent.

I still need to check that the layout really defines ll_1…ll_6 and rl_1…rl_6 with those types. I also need to check that all six groups are hidden by default, because the code only ever makes groups visible. A test should open the activity with types 1, 2 and 3 and an unknown value, and confirm exactly the listed groups are visible in each case.